On the nearby bank screen, every branch shows up twice after the user leaves the screen and comes back with Back, and more copies appear on each later return. The list should always hold each branch once, however often the screen is shown again. The all-branches screen has the same fault and needs the same fix. This fragment should also use the same alert helper and branch data class as the rest of the app.

In NearbyBankFragment, the method that builds the list returns early when allBranches is null or empty. Otherwise it loops over allBranches, turns each branch's stored latitude and longitude text into doubles with Double.valueOf, and adds entries to nearbyBranches. nearbyBranches is a field of the fragment. When the fragment comes back from the back stack, the instance is probably kept while its view is created again, so the method runs a second time and appends to a list that already holds the earlier results. That is where the duplicates come from. The fix is to clear nearbyBranches just before the loop. I prefer this to assigning a new list, because an adapter or sort may still hold the old list object. A "built once" flag would also stop the duplicates, but it would show stale distances if the location or the data changes. AllBankFragment has the same pattern with banksWithDistance and gets the same clear inside its non-empty check.

Beyond that, the fragment switches to the names the other screens use. AlertHelper.showAlert becomes AlertDialogs.showAlert, and the map-error dialog still gets its OK button through setButton. The dataManager field changes from BankDataHolder to BranchListParser, so I still need to check that every call made on dataManager exists on BranchListParser. A test should create the view twice with the same allBranches and check that the list size equals the number of branches, not double it.